The large-file paging test in NoteEditorActivityTest names its file with a .log extension, although it only means to check paging and saving an edit on the second page. That ties it to however log files are handled. It should use a plain-text file name instead.

The test builds content until it exceeds PageInfo.PAGE_SIZE * 5 / 2 and writes it to "big.log". It then checks that the page indicator reads "(1/3)" and that the first page starts with "line 0 of". Next it moves to the second page, inserts "EDITED ", saves through je_m_save, waits for the title "big.log " and compares the whole file on disk. Nothing in it is about logs. The .log extension is incidental, and the editor probably treats some extensions differently, for example in how a file opens or whether it can be edited. That makes the test fragile for reasons that have nothing to do with paging.

I'm not changing the editor. I'm only renaming the test file to "big.txt", so the content and the paging logic stay the same. The title assertion has to change with it to "big.txt ", keeping the trailing space the saved-state title already shows. The test should still pin down that there are three pages, that the edit goes into the second page at the right offset, and that every other byte of the file survives the save.